In the manual ePrinter add flow, the list of printers parsed from the lookup response is held in a variable called `result2`. That name says nothing about what it holds and is easy to mix up with the `result` response object nearby. I want it renamed to something descriptive so the lookup logic is easier to read and maintain. Behaviour should stay exactly the same.

In the lookup branch, the code checks whether `result` is an error. If it is not, it hands `result.getBody()` to `PrinterService.parsePrinters` and stores the returned list in `result2`. It then checks that the list is non-null and non-empty and takes the first element as a `Printer`, per the existing comment that only the first printer is used. Then it calls `service.fillDetails` on it. The name `result2` suggests a second response of the same kind as `result`, when it is really a list of parsed printers. Renaming it to `printers` makes the null/empty guard and the `get(0)` read clearly.

This is a local rename only. The null and empty checks, the cast, the first-element choice and the later email check all stay as they are. The variable is declared inside this else block, so nothing outside it refers to it. I keep the raw `List` type and the cast rather than adding generics, because that would go beyond a rename. No new test is needed. Existing behaviour is what should still hold: an empty or null parse result skips the printer path, and a non-empty one still uses the first entry.